The study tour details screen can crash. If the user taps the phone-counseling button before the tour details have loaded, the app dies on a null tour. A network reply that arrives after the user has left the screen can also still try to update views that are gone. The screen should ignore taps and late replies it cannot handle yet, instead of crashing.

The activity fetches the tour detail asynchronously and fills studytour from the STUDYTOUR_DETAIL message in contacthandler. Until then studytour is null. The tel-counseling click handler opens ButlerPhoneListActivity and calls studytour.getAdmin_id() with no check, so an early tap throws. The reserve button, tv_reservations_now, is live from the start even though reserving probably needs the loaded tour too. I'll make it non-clickable after wiring its listener, and it then needs re-enabling once the detail arrives. I still need to check whether the STUDYTOUR_DETAIL handling already calls setClickable(true). If it doesn't, the button stays dead forever, so that path must be confirmed or updated. For the phone button, I'll simply skip the action when studytour is null rather than disabling it too.

The handler is a plain inner Handler, so messages posted after the activity is torn down still run against destroyed views. A full fix would use a static handler with a weak reference, or cancel the requests. The smaller step is a destroyed flag, set in onDestroy before calling super, and checked at the top of handleMessage so late messages are dropped. Tests should cover three things: tapping phone counseling before load does nothing and doesn't crash, the reserve button becomes usable after load, and a reply delivered after finish() is ignored.